The face test checks brightness and eye distance for the sample face, but nothing pins the two relative-area readings, FACE_RELATIVE_AREA and FACE_RELATIVE_AREA_IN_IMAGE. A change in how they are computed would go unnoticed. The test should cover them for the known fixture.

The test already has a face detected from the fixture image. It checks brightness both as a raw value and through getAttribute, where it is scaled as brightness * 20000 - 10000. It also checks the raw EYE_DISTANCE against 54 with a tolerance of 2, and that AGE reports ALGORITHM_NOT_AVAILABLE. The two relative-area attributes are never read. I want their values for this image fixed so that a regression in the area computation shows up here.

I assert on getAttributeRaw rather than getAttribute. These are ratios, and comparing the raw value keeps the expectation readable instead of tying it to the scaled range. For this fixture I expect FACE_RELATIVE_AREA to be 1.0, so a tight tolerance of 0.001 fits. The in-image share should sit around 0.15. It depends on where the detector draws the face box, so I allow 0.01 there, like the slack EYE_DISTANCE gets. I still need to confirm both numbers against the fixture before relying on them. Nothing else in this file needs to change. The new checks go beside the other raw-attribute assertions, before the AGE availability checks.